Lookups of views across the app still fetch a plain View and then cast it by hand, even though findViewById is now generic and returns the requested type. The redundant casts and the imports they need clutter the code. They should go, with no change in behaviour.

In MainActivitys.onCreate, mNavigateTabBar is set with findViewById<View>(R.id.mainTabBar) as MainNavigateTabBar. That fetches the view as a bare View and then downcasts it. Since findViewById is generic, I can ask for MainNavigateTabBar directly as the type argument. Once I do, nothing else in this file uses android.view.View, so that import has to go too, or it lingers unused. The same clean-up runs through the Java fragments and StudentSoSoActivity, where explicit casts on findViewById, and the (Context) casts on mContent passed to Glide.with, are also redundant.

Behaviour stays the same. A wrong view type at R.id.mainTabBar still fails at runtime, now through the generic's unchecked cast rather than the explicit as. The null-assertions that follow stay untouched. No new test is needed. Building plus a quick launch that shows the tab bar with its tabs added confirms it.